The reset-time alert that opens when a zero value comes back builds its dialog differently from the other confirmation alerts in the app. It passes a dialog type constant where the others pass the dialog companion. All alerts should be built the same way, so they keep behaving alike.

Today, when `longValue` is zero, `BackupActivityCallback` calls `DialogFactory.newAlertDialog` and passes `ComposeMessageDialog.DEFAULT_TYPE` as the first argument. It then attaches `PaymentActionDispatcher` kind 29 as `onConfirm` and `FragmentDismissAction` kind 14 as `onDismissRequest`. The other alert sites are being moved to `DialogFactory.newAlertDialog$default` with `ComposeMessageDialog.Companion`: the split error, the table availability confirmations, the oversized-party warning, the expense alert, the arrival confirmation, and the backup settings reset alert. Their current entry points are a mix of `create`, `newInstance` and `newAlertDialog`. This site should follow the same pattern rather than keep its own variant with the type constant.

Everything else about the call stays the same. That covers the four string resources, the null slots, the `true` flag and the mask 16143, as well as both handlers. The fix is therefore only the receiver and the entry point. A test should check that a zero value still produces one dialog, reached through the "showResetTime" tag per the comment. It should also check that the dialog keeps the same title, message and button texts, and that confirm and dismiss still route to the same actions.